The hood's heat-lamp control screen is still tied to the old hood-specific module type and a hood-only item adapter. Most other appliance screens (hob, dishwasher settings, coffee maker, hood status toast) now run on the generic home-appliance module, parameterised by their view model. This screen should do the same so it keeps working once the per-appliance module classes are retired, and so the hood has only one wiring path.

HeatLampFragment currently extends HomeApplianceControlFragment typed on HoodModule from the hood2 package. It imports HoodViewModel from the flat hood package, and getAdapterClass returns HoodDataSourceCombiners. The other fragments are moving to HomeApplianceModule<ViewModel>, the hob, dishwasher and hood view models are moving into viewmodels subpackages, and the appliance-specific adapters such as HobItemAdapter are being replaced by HomeApplianceMcpControlAdapterImpl. The appliance-module list also stops importing HoodModule. That leaves this fragment as a probable compile break, and the last place the hood-specific combiners stay alive. I could keep HoodModule as a thin subclass of the generic module, but that just postpones the cleanup. The hood status fragment already uses HomeApplianceModule<HoodViewModel>, so I match that.

The changes are: the generic type argument, the HoodViewModel import path, and the adapter class. The rest of the fragment, including the heat-lamp indicator binding and the ActivityResultListener handling, should stay untouched, but I need to check it doesn't call any HoodModule-only methods. I also need to check that the generic adapter produces the item types the hood screen used to get from the combiners, since any hood-specific combining logic would otherwise be lost silently. A test should load the heat-lamp screen against a hood appliance, check that the expected control items appear, and check that the indicator still follows the view model's lamp state.